The fields on the shared save state carry names that do not match what they hold. The puzzle board string is called `message`, the clear rate is `scrollPos`, and the title and in-game ad flags are `inputPos` and `puzzleStage`. The notification opt-in is `pendingClear`, and the Facebook and player identity fields have generic names too. Anyone reading the puzzle response handler, the save/load code or the banner logic has to guess what each field means. That has already made the ad and notification conditions hard to check. Rename the fields after what they hold, with no change in behaviour.

In the puzzle response handler, a non-revert reply writes the server's "data" string into `saveState.message`, "pid" into `selectedIcon`, "result" into `scrollPos` and the ttl-based epoch deadline into `deadline`. It writes the normalised "title_ads" and "in_game_ads" flags into `inputPos` and `puzzleStage`. It schedules a notification only when the puzzle is uncleared, the ttl is under 24 hours, `dayOffset` and `puzzleLang` are 0, and `pendingClear` is true. Elsewhere `pendingClear` is loaded from the settings file next to the effects-paused flag, so it is really the user's notification opt-in. `puzzleStage` decides whether the in-game banner appears and whether the bottom bar is raised by 100. `scrollPos` is drawn as a percentage of best clear.

The trouble is purely naming. The names suggest UI scroll or input state, so the code reads wrongly. I will rename the fields to `boardData`, `clearRate`, `titleAds`, `inGameAds` and `notificationsEnabled`. On the same state class, `input` becomes `playerId`, `subtitle` becomes `facebookId`, `titleText` becomes `firstName`, `label3` becomes `lastName`, `lines` becomes `friendIds`, `stats` becomes `friendNames`, `userData` becomes `friendInfo` and `puzzleColor` becomes `quoteType`. I could add comments or accessor methods and leave the field names alone. But the fields are public and read directly in many places, so renaming at the source is the only way every reader gets the meaning.

The save file format must not change. Load and save read and write fields in a fixed positional order, so each rename has to keep the same slot. That means version 0, the same read and write types, and the same ordering, including the skipped int when `dayOffset` is 0. Otherwise existing saves would load into the wrong fields. Every reference has to move together: the scene that owns the fields, the battle scene's banner and bar logic, the ad check in `pushScene`, and whatever other files touch these names, which I still need to search for. Comments that mention the old names, such as the banner comment naming `puzzleStage`, should be updated too.

A test should take a save written before the rename and load it. It should confirm that the board data, clear rate, ad flags, identity fields and the notification setting come back with the same values. It should also feed a puzzle reply with nonzero ad flags and a short ttl and check that banners and notifications behave exactly as before.